The app keeps its ASP.NET session cookie in the shared app state under the user-name accessor. Several other state fields also carry names that do not match what they hold: the selected student index, the student count, the FSF login and enable flags, and the session-active flag. This makes the request, logoff and menu code hard to read and easy to misuse. The state accessors should be named for what they actually hold, with no change in behaviour.

Right now, when a response carries cookies, VolleyConnection takes the substring from "ASP.NET_SessionId=" up to "; path" and stores it with AppState's setUserName. Its getHeaders then reads getUserName and, if that is not empty, sends it as the Cookie header. The token-restart path clears the value with setUserName("") so that no cookie goes out on the login request. Anyone reading this would assume a user name is being sent, and the comment even has to explain the "user-name slot". I'm renaming the accessor pair to setSessionCookie and getSessionCookie. I'm not adding a second field next to the old one, because that would leave two names for one value and invite drift. The parsing and header logic stay exactly as they are, including the empty catch that leaves the stored cookie unchanged when either marker is missing. The empty-string checks also stay.

The rename has to cover every caller. The logoff path in MenuController clears the cookie before sending the logoff request, and the one in SlideMenu clears it on both success and error. The same pass renames getDataVersion to getStudentIndex, getNotificationType to getStudentCount, isLoaded to isFsfLoggedIn, isLayoutReady to isFsfEnabled, and setNotificationFlag to setSessionActive. Other callers probably exist and need a project-wide search. A test should confirm that a cookie stored after a response comes back unchanged in the Cookie header, and that clearing it drops the header.